Every network call in the app builds a fresh Volley request queue, which wastes threads and memory with each tap. Screens with a 60-second get-code countdown keep ticking after the user leaves them, so the timer can still touch a button on a screen that is already gone. Calls should share one queue, and a screen's countdown should stop when the screen is destroyed.

BaseActivity's request helper finishes with Volley.newRequestQueue(this).add(request), so each call spins up a new queue with its own dispatcher threads and cache. The screens that derive from it do the same in their own code. Passing an activity does not tie each queue to that screen. I plan to route everything through one shared queue kept in HttpUtil, getRequestQueue(context). The helper in the base class and every call site in the subclasses (BdPhoneActivity, NotesPwdlockoutActivity, ChangePassWordActivity, and FlashActivity, which extends AppCompatActivity directly) then switch to it and drop the Volley import. I will probably hold the application context inside so that no activity leaks.

The countdown problem is that the subclasses create an anonymous CountDownTimer and keep no reference to it, so nothing can cancel it. I will give BaseActivity a protected countDownTimer field and cancel it in onDestroy, with a null check for screens that never start a timer. The subclasses then assign their timer to that field. That is simpler than giving each screen its own teardown. FlashActivity does not inherit this, so it needs its own onDestroy that clears its handler. A test should check that two calls return the same queue, and that destroying a screen mid-countdown stops further ticks.